Several identifiers in the app-exclusion screen are misnamed. The adapter's unselect method is spelled `unselectall`, out of line with `selectAll`. The search box field is called `emailIdET`, though it holds no email. A helper is misspelled `setAllCheckSeleted`. These names mislead readers and make the code harder to search. They should be consistent and accurate, with behaviour unchanged.

In `AppsAdapter`, `selectAll` sets `isSelectedAll` to true. Its counterpart `unselectall` sets it back to false, reloads `appsListModels` from `vpnProfileDatabase.getDisallowedApps()` and calls `notifyDataSetChanged`. The lowercase "all" breaks the camel-case pairing. The constructor comment and the javadoc on `selectAll` also spell it as `unselectall`. I am renaming the method to `unselectAll` and fixing both comments, without touching the body. The reload and the matching loop in `onBindViewHolder` keep working as before.

Because this is a public method, every caller has to be updated in the same change. The activity's select-all handler is probably one of them, so I need to check it, or the build breaks. In `AppListActivity`, the search `EditText` built in `setLayout` is renamed to `searchET`. That covers its declaration, every use, the ordering comment about `initializeCustomSearchNew`, and any reference inside that method's watcher setup. The comment's mention of `setAllCheckSeleted` becomes `setAllCheckSelected`, and the method itself and its callers have to be renamed to match. No new tests are needed. A successful compile, plus the existing select and unselect behaviour staying the same, shows the rename is complete.